The news test for the main activity checks that the news window loads the right page and marks the information as read. It never checks that the window's close button dismisses it, so a close button that stops working would go unnoticed. The test should also cover closing.

Today MainActivityNewsTest opens the news window and asserts several things. The web view loads the expected page, that page contains the announcement text, and the server records the check for the information id. After that it goes straight on to the unread badge on the message tab. Nothing presses the close button, so dismissal is untested. I want to click it the way a user would, by its visible label, using AppDriver.click with the label_close string from R. Then I wait until newsWindow(main) returns null. That needs imports for AppDriver and R.

I put the close step before the badge check. The badge probably ought to show once the window is gone, and that order matches what the user does. The close may finish asynchronously, so a waitFor fits better than asserting right away. The test should pin down that the window really leaves, not just that the click is accepted.